The share/save bottom sheet on a story does not survive being recreated by the system, for example after a rotation or a process restore. It keeps its story only in memory, so the recreated sheet cannot be built or has no story. The sheet should come back and still act on its own story. For example, hiding that story's news source should still work, because users rotate mid-action.

Right now ShareSaveDialog takes the NewsStory as a private constructor property, along with a container LinearLayout and a CardConfig, and it has no no-argument constructor. When the FragmentManager restores it, it has to instantiate the class reflectively with no arguments. That fails, or at best the story is gone. The usual answer is to put the story in the fragment's arguments Bundle as a Parcelable and read it back through a getter that calls requireArguments(). That beats a custom FragmentFactory or retaining the instance, because the Bundle is what the system saves anyway. The container and card design are a view and a config I don't want to bundle. A restored sheet therefore behaves like one opened without them, and I'll document that. The init block must set arguments only when a story is passed, so the empty constructor doesn't wipe the Bundle the system restores. The rate-us dialogs have the same flaw and get the same treatment, so UserRatingConfig has to become Serializable.

The test shows the sheet through Factory.create with a story from source 2 on an AppCompatActivity. It sets a MaterialComponents theme, which the bottom sheet probably needs. It then recreates the activity, finds the fragment by its tag and lays out optionsRV. Clicking the option at adapter position 2, probably the hide-source option, should leave "1-3" as the stored source list. That pins down that the restored sheet still knows its story's source.